The forum fragments are full of explicit casts on view lookups, such as `(TextView) view.findViewById(...)`, `(ProgressBar) getView().findViewById(...)` and `(CardViewNative) getActivity().findViewById(...)`. On the platform and support-library level the project now builds against, `findViewById` is generic and returns the assigned type. That makes every one of these casts redundant. The IDE and lint flag them as noise, and they clutter the view-holder setup code. I want the forum screens cleaned up so that lookups read without redundant casts and small needless temporaries are gone. Behaviour should stay exactly as it is, with no functional change.

Today the conversation box fragment inflates its layout in `onCreateView` into a local `view` and then returns that local straight away. In `onActivityCreated`, or wherever the setup runs, it casts the results of looking up `emptyView` and `listView`. `showProgressBar` and the fade-out path each cast the progress bar lookup. The adapter's `getView` casts five lookups when it fills a `ConversationViewHolder`. None of this is wrong at runtime. The casts are simply redundant now, because the generic `findViewById` infers the target type from the field or local it is assigned to. The same pattern shows up in the browse, topic, statistics and account fragments, and they get the same treatment.

My approach is purely mechanical. I drop each cast where the result goes straight into a typed field or local, and I return the inflated view directly instead of naming it first. I am not adding helper lookup methods or moving to view binding. Those would be bigger refactors touching layouts and build config, and the aim here is a low-risk cleanup. I keep the casts that are still needed, such as `(ConversationViewHolder) rowView.getTag()`, because `getTag()` returns `Object` and is not generic.

There are edge cases to watch. Inference only works when the call's result is assigned, returned or passed as an argument to a typed target. A lookup chained directly into a method call, as in `getItemView(position).findViewById(...).setVisibility(...)`, would infer `View`, which is fine there. A chain calling a subclass-only method, though, would still need its cast. I need to scan each touched file for lookups used inline like that. I also need to confirm that the compile SDK, or the support-library `Activity` and `View` the project uses, really exposes the generic signature everywhere. The lookups through `getActivity()` for `CardViewNative` depend on that signature too, so they need checking as well. Inside the card library's `setupChildView`, `convertView` is a plain `View`, so the generic method applies there too.

For verification, the code should compile without warnings about redundant casts, and nothing should behave differently. No new unit test makes sense for removing casts. The existing build, plus a manual pass through the conversation box, forum browse, topic list, statistics and account screens, should show the empty view, list, progress bar fade and row contents behaving exactly as before. A mismatched type would now surface as a `ClassCastException` at the assignment point, just as the explicit cast did before.